The multipart upload check in the REST images/files integration test keeps its multipart boundary in a one-letter local called `b`. That name says nothing. The string it builds already mixes quotes, CRLFs and dashes, so the short name makes it harder to follow, and sibling ITs have the same kind of cryptic short names. The variable should carry a descriptive name, and the request and assertions should stay exactly as they are.

Right now the test sets `b` to "----itboundary". It then splices `b` into a hand-written multipart body with a "path" part (/uploads), a "name" part (nota.txt) and a "file" part whose content is "Una nota caricata". The same `b` goes into the Content-Type header as the boundary parameter. The test then expects "Upload done" and downloads /uploads/nota.txt to compare its contents. Because `b` shows up four times in a dense concatenation, a reader has to work out what it is. Calling it `boundary` makes each "--" + boundary delimiter and the closing "--" suffix easy to recognise. I will do this in step with the other ITs, where `F` becomes `MENU` and a throwaway `Element e` gets inlined.

This is only a rename. The literal value, the CRLF layout, the part order and the header text all stay the same, so the bytes that reach /api/files/upload do not change. The one thing to watch is that every occurrence gets renamed, the header included. If the header and the body ever used different boundaries, the server would fail to parse the parts. Any stale `b` would also stop the build. No new assertion is needed: the existing upload and download checks already confirm that the multipart body still parses.